The ticket detail clock reads its time through date classes and methods with unclear short names, such as v_2, k.d and q(). The Prague-time clock should read as plain, recognizable date-time code, so the refresh logic is easy to follow and maintain. What it displays must not change.

TicketDetailUpdater takes the server time, builds a Prague wall-clock value with new v_2(millis, k.d("Europe/Prague")), and formats it with q("HH:mm:ss") into timeText. From the way they are used, these look like Joda-Time's LocalDateTime, DateTimeZone.forID and toString(pattern), but I can't tell that from the names alone. The same wrappers are being swapped out elsewhere, for example in the countdown task, the birthdate picker and the billing screen. So I'll use org.joda.time.LocalDateTime with DateTimeZone.forID directly rather than keep the wrappers or add another helper. Only the clock's construction and formatting change here. The seconds value used for the QR period still comes from the raw millis.

The important case is zone handling. The clock has to keep showing Prague time whatever the device zone is, and across DST changes. The pattern stays "HH:mm:ss", so the displayed text shouldn't change. A test should pin a fixed server instant, including one near a DST switch, to the expected Prague string, and run it under a non-Prague default zone.